The table wrapper reads its row count from a cryptically named field, `m`, on the HTML table model, and that field is being given a descriptive name. Rendering a table to JSON must keep working, producing the same rows as before, so the wrapper has to follow the model's renamed field.

In `toJSONObject`, `TableWrapper` takes the row count from `htmlTableModel.m`, loops from zero up to that count, fetches each row's elements with `getRowElements(i)` and builds a row wrapper from them. The single-letter `m` says nothing about what it holds. Since the model's row-count field is being renamed to `rows`, this reference has to move with it or the class stops compiling. I switch it to `htmlTableModel.rows` and keep the loop bounds and the row building as they are. I also bring in `Matrix` from the page-report exporter components, probably because the model's type now relates to it. I still need to check whether that import is really used here, and drop it if not.

Other readers of `m` elsewhere need the same rename, and I still need to search for them. A test should render a table with several rows and check that the JSON has one entry per model row, in order. It should also check that an invisible table still returns early without rows.